The country-to-region routing table is built with helper classes whose short names are unclear, so a reader can't tell from this class alone that it is building a map of string pairs. Other classes that rely on the same helpers have the same problem. The table should be built with the standard Kotlin library types, so its intent reads directly.

The data must stay exactly the same: each country code keeps its current region, and codes not in the table still get null from a lookup. Routing decisions users depend on must not shift.

Today the static initializer of CountryRouting fills countryRegions by passing a long run of `new d(country, region)` objects to `g.h(...)`, imported from `o.d` and `o.l.g`. The comment tells me what it means: each country code maps to a region code, for example "PK" to "SG" and "FR" to "GB", and anything missing gets null from get(). But the code itself says nothing. `d` is presumably a pair type and `g.h` presumably a varargs map factory, yet anyone maintaining the table has to go and check. The same unclear helpers show up in other classes, for example `o.q.b.g.e` for parameter null checks in InterAdLoader. So I want to switch the whole set over to the stdlib names at once.

The natural replacement here is `kotlin.Pair` plus `kotlin.collections.MapsKt.mapOf`. These are exactly the stdlib types and factory the call site already looks like it wants. The structure of the initializer can stay the same, and the edit is just a rename of each call. I did consider a plain Java HashMap with a run of put() calls. That would drop the Kotlin dependency from this class, but it would rewrite all the entries by hand and invite typos. Java's Map.of is another option, but it would depend on the platform API level, so I'd rather not. Other classes are moving to `Intrinsics`, `Pair` and `MapsKt` too, so this choice stays consistent with them.

Correctness hinges on the data being carried over unchanged, so I'll keep every pair in the same order with the same strings. That includes the odd-looking entries such as "KT" to "GB" and "BL" to "DE"; I'm not touching the data in this step. I scanned the keys for duplicates, because a map factory would quietly let a later entry win over an earlier one, and there are none. mapOf returns a read-only Map, and countryRegions is typed as java.util.Map. The old factory probably had similar semantics, but whether any caller tries to mutate the table still needs a look. Lookups of absent keys return null, which matches the comment.

Beyond this file, every other use of `o.d`, `o.l.g` and the `o.q.*` helpers has to move in the same sweep, or the build ends up with mixed references. I also need to confirm the Kotlin stdlib is a declared dependency of this module, not just present on the classpath through some other path.

A small test should pin the table down. It should check that the map holds 51 entries, spot-check several mappings such as "PK" to "SG", "FR" to "GB", "CN" to "JP", "DE" to "US" and "YE" to "US", and assert that an unknown code returns null. Ideally it compares the full contents against a literal expected map, so any accidental edit during the rename fails loudly.